When a captain posts a recruitment notice and then leaves the recruit-players screen before the server answers, the app crashes once the "published" reply arrives. The other posting forms already get through this without crashing. The recruitment form should do the same, and the project's test suite should catch it if the crash comes back.

In RecruitPlayersActivity, handlerMessage deals with case 3 (publish success) by calling myDialog.cancel() with no check, then showing a toast and calling finish(). If the user has already left the form when the reply is delivered, myDialog can probably be null at that point, so the call throws. I can't rule out that other teardown paths also matter, but this unguarded cancel is the obvious one. The fix is a null check around the cancel, so the toast and finish still run as before. I keep it small instead of restructuring the dialog lifecycle or dropping late messages, because the other posting screens survive the same situation and this brings recruitment in line with them.

In CommunityBoardTest I add a case next to the PostedBallActivity one. It signs in a captain who owns a team named "红队", fills in the form by choosing that team under recruit_team and "中场" under recruit_qywz, and then uses the existing answeredAfterLeaving helper with save_recruit_fb and "zmqy". That checks that a late reply after leaving does not crash.